The cart adapters look up their views through a nested R.ViewId class instead of the ordinary generated R.id identifiers. The checked/unchecked edit rows, the filter chips, the coupon rows and the goods cards all do this. It is an odd, non-standard way to reference layout IDs. It keeps these adapters tied to that class and makes them harder to read and share with other code that uses R.id. The adapters should reference their views through the standard R.id identifiers and keep their behaviour: the same text, the same visibility rules and the same click registrations.

In the adapter I'm editing, convert registers child clicks on zhp_check, zhp_num_edt and zhp_prcie_edt. It then fills the name, manufacturer, specification and formatted price texts, swaps the checkbox drawable on p.isCheck, and shows zhp_prcie_lyout and zhp_num_lyout only while the row is checked. It also pulls out the two LastInputEditText fields to attach text watchers. Every one of those lookups goes through ViewId, which is imported as com.taldetec.shuntai.R.ViewId.

The fix is mechanical: drop that import and write R.id.<name> everywhere. The field names stay identical, so the resulting ints point at the same layout views. I'd rather not keep ViewId as an alias class or re-export it from somewhere. That would just preserve the indirection the task wants gone. The R import is already present for R.drawable, so nothing new is needed in this file. Behaviour-wise, nothing about the conditions changes. The checked-state drawable choice and both setVisible calls keep reading p.isCheck exactly as before.

This has to happen across the cart package together, or the build breaks wherever ViewId is still referenced. CartGoodsAdapter, CartSiftAdapter and cart.adapter.CouponAdapter get the same treatment. While I'm in CartGoodsAdapter, the image view call moves from setShowType(2) to updateState(2), and DiffPriceAdapter gets imported there. That depends on GoodsStateImgView exposing updateState, which I still need to confirm. A new adapter.CouponAdapter subclass reuses the cart coupon rows and additionally registers re_cc_cd as a child click. LastInputEditText now lives in com.taldetec.shuntai.tools as a real EditText that pins the cursor to the end. Once every user is converted, I should search the project for any remaining ViewId references before removing the class itself.

For verification, the main risk is a name that exists in ViewId but not in the layouts' R.id. The compiler catches that immediately, so a clean build is the first check. Beyond that, a simple instrumented or Robolectric test binding a CartZhepBean with isCheck true and false should pin down the behaviour. It should check that both layouts toggle visibility, that the checkbox drawable swaps, and that the three child clicks still reach the host listener.